In the ZBRKMXViewList screen, deleting or editing a record can crash the app when the background service call returns no value instead of true or false. Both operations should treat a missing result as a failure and take their normal failure path instead of crashing.

The delete and edit AsyncTasks in ZBRKMXViewList each have an onPostExecute(Boolean result) that cancels the loading dialog and then tests `if (result)`. Because `result` is a boxed Boolean, a null value throws a NullPointerException during auto-unboxing. That happens on the UI thread, after the dialog has already been cancelled. A null result is plausible when the service call yields nothing. The same pattern exists in the sibling view lists and in AccountAdapter, so I'm fixing those the same way.

I'm guarding at the point of use with `result != null && result`. The alternative is normalising in doInBackground, which is the approach planned for AddCLGLXXView with Boolean.TRUE.equals. I'm not doing that here because the guard keeps the fix local to the branch that unboxes, whatever doInBackground returns. Null should then follow the existing else path, whatever that path does. A test should feed null, false and true into both onPostExecute methods. It should check that null and false behave alike and don't crash, and that true still shows the success toast and reloads.